The "Go to album" and "Go to artist" screens opened from a song pop-up repeat almost all of the album and artist detail screens. They load the same title and songs and wire the same back arrow, list and empty text. The only real difference is the layout. Each of the four screens also has to hand its views to the shared base class one by one. Any fix to how an album or artist is loaded has to be made twice. I want each action screen to reuse its detail screen and only choose its own layout, with no change in what the user sees.

Today `SongListDetailFragment` asks each subclass for four views through abstract getters: `getBackView`, `getTitleView`, `getListView` and `getEmptyView`. Each subclass answers from its own generated binding, such as `binding.ivBack` or `binding.tvTitle`. Because the base is typed on its binding, `AlbumDetailFragment` is tied to `FragmentAlbumDetailBinding` and `AlbumActionFragment` to `FragmentActionBinding`. That difference is why the action screen cannot subclass the detail screen. So it copies the argument handling, `loadTitle`, `loadSongs` and `getSourceAlbumId`. The artist pair has the same problem.

The generated field names show that every one of these layouts already uses the ids iv_back, tv_title, recyclerview and tv_empty. So I have the base find those views itself through `binding.getRoot().findViewById`. `initView` keeps the title and list in fields, and the empty view is looked up when the songs arrive. The subclasses then drop to a plain `ViewDataBinding` and lose their getters. The action fragments can extend the detail fragments and override only `getLayoutId`. They build their arguments from the detail `newInstance`, so the argument keys stay in one place.

I could keep the abstract getters and make the binding parameter looser. But every subclass would still need casts, and the action fragments still could not inherit, so the lookup by id is simpler. The cost is that the id rule is now only a convention. A layout missing one of the four ids fails with a null pointer when the screen opens, so I state the rule in the class comment. The async result already returns early when `getView()` is null, so the cached fields are not touched after the view is gone. I still need to check that `BaseFragment` inflates correctly with a plain `ViewDataBinding` type. I also need to check that the detail `onCreate` reads the same keys its `newInstance` writes. A test should open each of the four screens and check four things: the title, the song list, the empty text when there are no songs, and that the back arrow closes the screen.